The feedback screen's word-count styling passes raw numeric resource IDs to the styling helper when submission is turned off. Those numbers break silently whenever resources are regenerated, so the counter can show the wrong drawable or colour. It should always reference the intended black drawable and white colour.

In FeedbackTextWatcher, on the branch that calls SettingFeedbackActivity.setSubmitting(feedbackActivity, false), the code styles the word-count view through ModelUtility.checkTextStyle with the literals 2130837946 and 2131165184. These are raw resource IDs. The build tools assign them, and they are not stable: adding or removing any drawable or colour can shift them. The code compiles either way, but at runtime it may pick up an unrelated resource or fail to find one. I am replacing the literals with R.drawable.black and R.color.white, which means importing com.zenvomex.mooker.R.

My reading is that those numbers stand for the black drawable and the white colour. I still need to check that both resources exist in the project. Other calls to checkTextStyle, probably on the branch that turns submission back on, may also use literal IDs, so I should search the project for similar numbers. Nothing else on this branch changes, nor does the 140-character limit calculation that follows it. A test should type past the limit and confirm the word-count view gets the black background and the white text colour.